Two failure paths in the remote signature service misbehave. When checking a Swisscom asynchronous signature's state, the temporary Swisscom session is closed only if the login-hint request or status poll succeeds. If either call throws, the session stays open. Separately, when writing the signed XML document fails, the error is only logged, and processing continues with an incomplete or empty signature. Sessions should always be released, and a failed XML write should fail the request with a clear error rather than store a bad signature.

In the Swisscom branch of the state check, I build a SwisscomSession from SwisscomSessionFactory and then create a SwisscomApi. Depending on whether the request has authentication methods and a selected method, I either call requestLoginHint and log the returned location, or call pollStatus. The Log.trace and swisscomSession.close() come after these calls. Any exception, whether IOException, which the outer catch turns into a ServiceException, or a runtime exception, skips the close and leaves the session open. The fix is to wrap everything from SwisscomApi.create through the branch in a try and put the trace and close in a finally. I keep the session creation outside that inner try: if create throws, there is nothing to close. The outer catch (IOException) keeps mapping errors to a 500 ServiceException.

In the XML signing part, the catch around writing and closing bw only calls Log.error(e). Execution then reaches currentProcSigProDoc.setSignature(out.toByteArray()) with whatever partial bytes are in out. I want to rethrow as a ServiceException with a message like "Cannot write signed XML document: " plus the cause's message, and keep the cause attached. I use the constructor that takes a message and a cause. I should still check that it exists and what status it maps to. The enclosing method presumably already declares or propagates ServiceException, since other paths throw it.

Tests should cover two things. First, when pollStatus or requestLoginHint throws, close() is still called on the session. Second, a failed XML write produces a ServiceException and setSignature is never called.